On an oral practice page, the stored upload result can be overwritten by a commit broadcast that belongs to a different item, or by one carrying no answer. The page should keep only answers for its own item, so it never shows or reuses another question's result.

Right now OralUploadReceiver pulls the QuestionAnswer out of the bundle and assigns it to activity.questionAnswer for every commit broadcast it receives. It does this whether or not the broadcast's item id matches activity.itemData.getItemId(), and even when the serializable is null. The UI branch right after it is already guarded by the item id and isDone, so only the stored field leaks across items. If several uploads run at once, a page can end up holding another item's answer, or null.

I'll put the same item-id check in front of the assignment and also require answerResult to be non-null, so a broadcast without a payload can't wipe a good value. I am deliberately not adding isDone to that check: intermediate broadcasts for this item should still refresh the stored answer, and only the UI update waits for the final one. A test should send broadcasts for a different item id, and one with a null answer, and check that questionAnswer stays the same. It should also check that a matching broadcast that is not done still updates it.